When the camera reports only one size that matches the settings list, the camera-size setting on the settings screen shrinks to a single choice. The user can then no longer pick any other size. Also, the camera that the screen opens to read its sizes is released only by the title-bar back button, so leaving the screen another way leaves it held. The full list should stay in that case, and the camera should be freed however the screen closes.

Today AmwaySettingActivity opens the camera in its setup code only to read getSupportedPreviewSizes. It passes those sizes to filterUnsupported, which keeps the listSize entries the camera supports and replaces listSize with what is left unless the camera reports no sizes. One match therefore gives a one-entry list, and a single choice is no real choice. I would rather keep the whole list, so I will assign the filtered array only when at least two entries remain. Below that, listSize keeps the resource array. That one condition also covers the zero-match case, and the comments there and in the setup code need updating to match. On release, only the title-bar back button frees the camera now. I will add a null-guarded camera.release() in onDestroy so every exit releases it.

In the test I will set the opened camera's preview-size-values to a single 640x480. I expect the camera-size text to read "Standard", which is probably the full list's default. Pressing back should end the screen with the shadow camera released. A finally block restores the two-size value so later tests are unaffected.